Our Robolectric tests each carry their own setup. Most write the same signed-in preferences by hand, some open menu screens through one helper, and others launch the next activity in yet another way. The certificates test leans on a helper of its own with different calls. Every test should share one way to sign in, open a menu screen and follow a started activity. The certificates test must keep checking exactly what it checks now: the certificate list, opening the bonafide certificate with its title and URL, and the "No Data Available" case.

Today the certificates test calls `Screens.signIn("5001")`, takes the result of `Screens.open("certificates")` and calls `findViewById` on it directly, then asks `Screens.next(WebViewActivity.class)` for an `Intent`. It has no import for `Screens`, so that helper probably sits beside it in the same package. The other tests are moving to a shared `com.dalbenia.kbschool.Screens`, whose calls behave differently. `signIn()` hands back a preferences editor that the caller finishes with `commit()`. `open(...)` returns the fragment, reached through `getView()`. `next(...)` builds and returns the started activity itself.

So this test has to import the shared helper and follow its shape. The content view is reached with `requireActivity().findViewById(R.id.content_navigation)`. Sign-in has to add what the certificates screen probably reads, `ClassidKey` "105" and `Name`, then commit. In the learning test the class key is added the same way, so the shared sign-in probably doesn't set it. I also want to keep the enrollment id argument, "5001" and "5002", since the two cases depend on it.

For the certificate tap I don't want `next`, because building a `WebViewActivity` under Robolectric isn't what this test is about. All it needs is the intent. I'll read `getNextStartedActivity()` from the application shadow, assert its component is `WebViewActivity`, and then check the "Bonafide Certificate" title and that the URL ends with `/BonafideCertificate5001.png`. I still need to confirm that `shadowOf` and `RuntimeEnvironment` are imported here. The assertions otherwise stay as they are.